The two resource ledgers on Player, `credits` and `expense`, have names that mislead. One holds what the player can spend right now. The other holds projected net rates. Renaming them to say what they mean keeps readers, and the AI and UI code that reads them, from mixing them up.

Player keeps three ColonyResources. `economy` is the actual stock. `credits` is charged right away when a build is queued. The extractor and colony checks, for example, test `credits.minerals.amount` against the cost and then subtract it. `expense` is read for `netRate()` in ComputerPlayer's water and energy decisions. "credits" hides that this ledger is the pre-charged, spendable balance. "expense" suggests a running cost rather than a forward projection. I'm renaming them to `spendableResources` and `projectedResources` instead of adding wrapper accessors. That is cheaper, and it makes every caller state which ledger it means.

This is a pure rename, so behaviour must not change. Both ledgers still copy from `economy` after its starting values are set, and the upgrade constructor still leaves them at the 1000-mineral start. The comments need the new names, and so do the production record, ComputerPlayer, FleetView and other callers that still need checking. In this test, the ship-yard and tank assertions now read `spendableResources.minerals.amount`. They still pin down that queueing deducts the cost at once, within a tolerance of 1.0.